The dream detail screen won't compile against the real libraries. It imports a ViewBindings class from a package that isn't the AndroidX one, and it sets the action bar title through an unclear method `p`. The action bar should show the dream's title again when the screen is shown or paused. This matters so the fragment builds alongside the sibling fragments that now use the standard AndroidX and Play Services APIs.

DreamFragment currently imports `views.ViewBindings` and calls `getSupportActionBar().p(...)` in both `onPause` and `onResume`, passing the `title` string from the fragment arguments. Neither `p` nor that package belongs to the AppCompat or ViewBinding APIs the project depends on. The other fragments are moving to `androidx.viewbinding.ViewBindings`, `setTitle`, `MobileAds` and `AdRequest.Builder`, so this file should match. The fix is to import `androidx.viewbinding.ViewBindings` and call `setTitle` with the same argument. I'm not adding any wrapper because the standard calls already express the intent.

Behaviour should otherwise stay the same. The title still comes from `getArguments().getString("title")` at both lifecycle points. A missing argument or a null action bar would fail exactly as it does today, and I'm not changing that here. The `dreambinding.FragmentDreamBinding` import probably needs a look too, since other binding packages are being renamed. A test should check that the action bar title equals the passed-in title after the fragment resumes.